The driver app has no way to manage a company's own cargo. Today the API layer only knows about user info and bank binding. Drivers and companies need several things: browse and search their saved goods, see the list of commonly used goods, open a single goods entry, and rename or delete entries one at a time or in batches. When naming cargo, they also need to search the platform's hazardous-goods catalogue and packing types. Without this, cargo names cannot be reused or kept consistent across orders.

The Retrofit interface currently declares only a few endpoints. Two of them, including `bankBindingInfo`, use the older blocking `Call<BaseResponse<...>>` style. The new view models for the cargo-name dialog, goods details and goods list all call through `mApi` inside the `request { }` coroutine helper. So these endpoints need to be declared as `suspend` functions that return `BaseResponse<T>` directly, not `Call`. I leave the existing `Call`-based methods alone so their callers keep working.

I need seven goods endpoints, all POST, and all but one take a JSON `RequestBody` built by `getJsonRequestBody`. Those seven are: the company goods list by keyword, the common goods list (no body), detail by `goods_id`, save, delete, platform hazardous-goods search and platform packing search. For save I pass `goods_name`, `type` (1 for custom, 2 for platform) and `goods_id`. When `goods_id` is empty it means create a new entry. Save responds with just a `goods_id`, so I reuse `HazardousGoodsModel` as its data type rather than adding a one-field bean. Delete takes `goods_ids` as a comma-separated string, which covers both the single delete on the detail screen and batch delete from the list, so I type its data as `Any`. I document the body keys in KDoc, since a `RequestBody` parameter hides them. The three bean types, `HazardousGoodsModel`, `PlatformHazardousGoodsModel` and `PlatformPackingModel`, still need to exist in the bean package.

List data may come back null, and the view models turn it into an empty list with `orEmpty()`. Tests run under Robolectric against a stub server whose goods table is reseeded before each test. They should confirm that saving returns an id which detail can then fetch, that batch delete removes every listed id, and that keyword search filters the results.